When offers are serialized to JSON, a fractional offer amount such as a 12.5 percentage gets cut down to 12, so the amount sent differs from the real offer. The JSON should carry the full offer amount, fractions included. The on-screen label can keep showing the truncated whole number as it does today.

The adapter builds a plain data class for JSON output from each offer, and its OfferAmt field is an Int. When it is filled, offer.offerAmt is converted with toInt() and falls back to 0. So a 12.5 percentage becomes 12 in the payload, and the comment above the display logic even notes this: the truncated value is also what gets sent. The display path computes its own amount with toInt() for the "F"/"P" label. That truncation is fine for showing "12 %", but it should not decide what the JSON holds.

I'll change OfferAmt to Double and pass offer.offerAmt straight through with a 0.0 fallback, so nulls still serialize as zero. I'll leave the display conversion alone and only reword its comment so it no longer says the JSON gets the truncated value. Anything that reads this payload and expects an integer probably needs a look, since 12.0 or 12.5 will now be sent. A test should build an offer with 12.5 and check that the JSON keeps 12.5 while the label still reads 12.